The search screen in the home module uses a layout resource named activity_search. This generic name can collide with same-named layouts in other modules once resources merge into the app, and then the wrong layout can be picked. The layout should carry the home module's prefix, as home_activity_search, so its name is unique across the project. The search screen and its data binding must keep inflating and binding exactly as before under the new name.

ActivitySearchBinding fixes the layout id in three places: both inflate overloads and the deprecated bindView that takes a component. Each passes R.layout.activity_search to inflateInternal or bind. SearchActivity also returns R.layout.activity_search from setContent. The binding class adds nothing of its own. It holds final view fields and three abstract variable setters, and it depends on that id being the correct one. If the XML file is renamed to home_activity_search.xml and any of these references is missed, the build fails on an unresolved R field. Or, if another module still defines activity_search, the reference quietly resolves to that module's layout.

I will point every reference at R.layout.home_activity_search: the three calls in the binding class and setContent in SearchActivity. I am keeping the class name ActivitySearchBinding, because callers import it by that name. Data binding normally derives the class name from the layout file, so I still need to check whether the layout XML sets an explicit class name. Otherwise the generated name would change to HomeActivitySearchBinding. The Javadoc gets the new name as well. Two inline comments still say activity_search, and I should update them too so they don't mislead. I will also search for remaining R.layout.activity_search references in the home module.

A test should open SearchActivity and confirm that the binding inflates and that its views, including the TagFlowLayout, are non-null. That pins the binding and the activity to the renamed layout.